Helpers such as VisitorsInvitedObserver have to downcast their host's binding and viewModel fields before they can touch a view or the presenter, for example `((EditFormBaseBinding) host.binding)` and `((VisitorInvitedPresenter) host.viewModel)`. The casts clutter every access and only fail at runtime. The field access should be direct and checked by the compiler, with the same behaviour on screen.

VisitorsInvitedObserver casts its host's fields in two places. In the success branch it casts `host.viewModel` to VisitorInvitedPresenter to read `invitation.getId()` for the bean's id. In the key-result branch it casts `host.binding` to EditFormBaseBinding to set `labelOne` to "请选择" or "已选择", depending on `keyList`. The casts exist because VisitorsInvitedActivity probably exposes `binding` and `viewModel` through an untyped base class. The activity is changing to declare them with their concrete types, so the casts and the EditFormBaseBinding import become dead weight.

I could keep the casts and only tidy the imports. I would rather drop them everywhere the activity's fields are read. That means VisitorsInvitedResultListener and VisitorsInvitedClickListener also change, and the same cleanup applies to the sibling activities' helpers, such as PaymentDialogClickListener and SelectPropertyObserver. Logic stays identical: the same id, the same label texts, the same `isEmpty(keyList)` condition. I still need to check that the activity's declared types really match the casts I'm removing. A compile is the main check here. A test should assert that `labelOne` reads "已选择" once `keyList` is set, and that the bean carries the invitation id.